The search screens' binding classes, including the one for activity_search_member_sub_payment, implement a ViewBinding interface and call a child-lookup helper from a package named z0, whose purpose is unclear. They should rely on the standard AndroidX view binding library instead. Today that means anything written against the AndroidX ViewBinding type cannot take these bindings, and the screens depend on an odd local copy of library behaviour. Binding must keep working exactly as now. Every child is still found by id, and a missing child still fails with the same error.

Right now ActivitySearchMemberSubPaymentBinding imports ViewBinding and ViewFinder from z0. Its bind method walks the children in a labelled missingId block, one id at a time: commonTitleBar, resetBtn, searchBtn, searchTextVg, searchTypeVg, then searchstatusVg. Each one goes through ViewFinder.findChildViewById and is cast to its view class, and the first null breaks out of the block. So only the earliest missing child is reported. The sibling bindings for activity_search_member_sub, activity_search_payment_status, activity_search_link_payment and activity_search_goods follow the same pattern with their own child lists.

I want these classes to implement androidx.viewbinding.ViewBinding and to look children up with androidx.viewbinding.ViewBindings.findChildViewById. Those are the standard library's interface and helper, and the helper's name and signature match the z0 call. Swapping the imports and the class name at each call site therefore leaves the control flow untouched. I could keep z0 and have its types extend the AndroidX ones. That keeps two parallel APIs alive and leaves every binding tied to z0, so I'd rather point the bindings straight at the library. The module also has to depend on the AndroidX viewbinding artifact. I still need to check the build setup for that, and whether anything else in the project still uses z0 once the bindings stop.

Nothing about the lookup order or the early exit changes, so the error for several missing children still names only the first. The casts stay as they are. This means searchTypeVg and searchstatusVg, both SearchSegmentViewGroup, still cannot catch those two ids being swapped in the layout. That is a known limit noted in the class comments, not something this work touches. Callers that hold a binding through the z0 interface type would stop compiling, so I need to look for those too.

Tests should inflate each affected layout and check that bind returns non-null children of the right classes. They should also check that the result is an androidx ViewBinding instance, and that a view tree missing two children fails with an error naming the one that comes first in the lookup order.